Density parameters in the UI layer are typed as the opaque dv0 instead of Compose's own Density type. This makes signatures like AppUtils.i, ScrollHandler, SizeCalculator and the volume panels hard to read. It also keeps them from interoperating directly with code that expects androidx.compose.ui.unit.Density. The goal is for these places to use the real Density type.

AppUtils implements several interfaces. Its method i(dv0 density, int availableWidth, int[] widthSpec, p32 layoutDirection, int[] result) switches on this.type, and for case 21 it calls dp.b(widthSpec, result, false). The density parameter is declared as dv0, and so are the matching interface methods such as ScrollHandler.dispatchScroll and SizeCalculator.calculate, the d30.a_3 field, d20.a(), and the values consumed from gj0.h and CompositionLocals.DENSITY. The call sites use methods like J, k0 and a() on it, so dv0 plays the role of Compose's Density. It is probably the same interface under an unclear name.

I'm switching the parameter type to androidx.compose.ui.unit.Density and importing it, rather than adding adapters or wrappers. This is only a type rename: the body and the branch logic of i stay as they are. Because i overrides an interface method, the interface declaring it and every other implementor must change in the same step, or the @Override will fail to compile. I also still need to check that no remaining code passes or casts a dv0. A compile of the whole module is the main check. A small test could still pin that case 21 writes the dp.b result when given a Density instance.